The search-results success handler no longer builds against the current search view model and asset model. It also leans on Kotlin's internal function-reference runtime classes and reads its view model back out of a stored receiver, which is brittle and hard to follow.

I want it to be an ordinary Kotlin function object that holds its view model directly. It should compile against the current asset properties and tray typing. Search results should still populate the trays as before, so search keeps working once it builds again.

Right now `SearchResultsSuccessHandler` subclasses `FunctionReferenceImpl` and passes it a method name and a JVM signature string for `handleSearchSuccess`. Inside `invoke` it casts `this.receiver` back to `JVSearchViewModel`. That ties the class to `kotlin.jvm.internal`, which is not meant for application code. The sibling handlers, such as `SearchResultsEitherHandler` and `SearchViewApiEitherHandler`, are moving from `Lambda` plus `Function1` to a plain function type, so I'm doing the same here. The constructor parameter becomes a private `model` property. That removes the receiver cast, and all the `model.` references in the body keep working. I'm not keeping a bound function reference to the view model, because the whole point is to drop that machinery.

Two compile problems come with this. First, the asset flags are now `isFromTrendingSearch` and `isFromRecentSearch`, so the assignments need those names. The values stay the same: trending is always false, and recent comes from `model.isFromRecentSearchCard`. Second, `assetList` collects `mappedAsset`, which can be null. `listJVAsset` probably expects non-null elements, so I'll assign `assetList.filterNotNull()`. This does change behaviour a little: assets that fail to map are now dropped from the tray instead of sitting in it as nulls. `dynamicTraysAlgolia` is now a non-null list that defaults to empty, and `getOrNull(index)` handles an index past its end.

The guard for null or empty results stays as it is, so no state is set and no zero-result event is sent. The either handler's failure branch also needs a look, since it now points at `SearchFailureHandler`. Tests should pin down four things:
- a null or empty input leaves state untouched;
- unmapped assets are excluded from `listJVAsset`;
- the trending flag ends up false;
- the recent flag mirrors `isFromRecentSearchCard`.